More UI tests need to walk the same paths through the game: the campaign map, a won stage-101 fight, the tavern reached from the main city, and the market's 雜貨鋪. Today most of these steps are written out in single test classes or inlined. The step for leaving a won fight also assumes it always returns to the campaign map, but a first pass of stage 101 returns to the main city. The store test finds a good's icon by its position in the row, which breaks easily. I want these paths shared across tests and correct for both outcomes, so new store-refresh and medal-hero tests can use them.

Right now the harness has one campaign path, fightFirstStage. It taps the Image whose AtlasRegion is named "outcity", waits for BattleSelectionScreen with "101img101", and goes on into the fight. CampaignTest has its own private copy of that map-opening step. It also has a private helper for leaving a won fight: press "OK", wait for "Star rating", press "Go to the lottery", close the DialogLottoryGroup through "jackAlertExt", press "Pick all". That helper then asserts the campaign map is back. StoreTest opens the store inline with Grocery → 雜貨鋪 → store. It then taps the good through getActors().get(0) of the count label's parent group.

The real problem is the last assertion in the leave-the-fight helper. When the groupReward carries an "extra", which is the case on a first pass of 101, "Pick all" goes to the main city, not the map. So the step is only right by accident, for whichever test happens to use it. I'll move it into the harness and stop it at "Pick all". Each caller then asserts where it expects to land. CampaignTest's first pass will wait for MainCityScreen with "headLayer", let it settle, and reopen the campaign before it taps 101 for the sweep. I'll also add a wrapper for the common case: fight stage 101 from the city, wait for the WinLayer, leave it, and wait in the main city with a 60-frame settle.

I'll pull the map-opening step out of fightFirstStage into its own public harness method, and fightFirstStage will call it. This is better than keeping CampaignTest's private copy, because the same outcity filter would otherwise live in two places. Later tests need the map after a first pass too.

The tavern path goes through 裝備. I'll wait for the main city and region "zhuang", then tap it. Next I wait for "heroqueue" and also for the stage root to be touchable again, since a tap during the opening animation would probably be lost. Then I tap and wait for HeroQueueScreen with a JackBag present. The JackBag check matters because the hero lists only fill once loadHotelInfoes is answered. A test that taps a tab before that would see empty lists. The frames(30) and frames(60) pauses after each wait are there for dialog transitions, matching what the existing tests already do.

For the store, I'll take the inline Grocery → 雜貨鋪 → store sequence and make it a harness method that takes the good id. It waits until the `gid + "l"` count label exists. To pick a good, I'll get the parent group's actors and take the one just before that count label. That item is the SpriteIcon, and I tap its getSpriteImage. Indexing relative to the label is sturdier than index 0, which only works if the good happens to be first in its row. This probably matters once the store lists more than one good.

Imports follow from this. The harness needs WinLayer, DialogLottoryGroup, DialogStoreGroup, HeroQueueScreen, JackBag and SpriteIcon. CampaignTest can drop Image, AtlasRegion and DialogLottoryGroup and import MainCityScreen instead. StoreTest no longer needs SpriteIcon. For tests: CampaignTest should check that the first pass lands in the main city and that the sweep still works after reopening the map. StoreTest should buy out the stock and then, at VIP 3 with gift 80, refresh for 50 元寶. It should check that the stock returns to 5, the server logged "refreshShop", gift is 30, and the head shows 30. ChallengeTest should win stage one, go back to the city, and reach the tavern's medal tab through the new tavern step.